Anonymous dispute filings are not anonymous today. When someone is signed in, the filing still goes out carrying their account token, so the worker can tie it to them. An anonymous filing should never carry a token. Separately, GET actions that carry extra query text are sent fully percent-encoded, and that extra text should reach the worker as ordinary query parameters.

Right now the request sends an empty token only for a replayed operation whose owner is not signed in, because `missingToken` is true only when `operation != null`. A direct call for `anonymous_dispute_create` with no `username` falls through to `session(missingToken = false)`, which picks up `CitizenAccountSession.bearer()`. I want to widen that condition to also cover `targetAction == "anonymous_dispute_create"` and update the KDoc to match. I am checking `targetAction` rather than `action` so that a queued anonymous filing is covered either way. A call that passes a `username` whose account is active still uses that account's session. That is a caller choice, and callers for this action probably need a look.

For GET requests, `addQueryParameter` encodes `workerAction` as a single value, so something like `x&y=z` arrives as one escaped parameter. I want to interpolate it into the URL string and let `toHttpUrl` parse it. I still need to confirm that `BASE` has no query of its own, or the URL would end up with two `?`. Tests should pin down that an anonymous filing sends an empty bearer while signed in, and that a GET URL keeps `action` followed by any extra parameters.